Two social flows are not properly checked end to end. First, a user should be able to report someone from the "举报" entry in the menu on that person's profile page. The report must be saved against the person being reported, and it must carry its uploaded picture and reason. Second, paying diamonds to see a person's WeChat ID should leave a visible entry in the user's bill list, labelled "查看微信号" and showing the diamonds spent. Without this, users cannot trace where their diamonds went, and reports may not say who they are about.

The report test in SocialTest builds AnchorReportActivity itself, passing an Intent that carries "informUuid". This skips the path a real user takes. It shows only that the report screen works once it has been handed the right extra. It says nothing about whether the profile page's menu opens that screen, or passes the right person. The stored record is checked for its informMessage and image URL, but not for whom it targets. The contact-unlock test moves on once it sees the WeChat ID and a balance of "20". It never looks at the bill list.

I want the report test to start from AnchorDetailActivity. It should click R.id.ivMenu, then R.id.tx_1 in the latest popup window through shadowOf(app). I take whatever activity that starts from nextStarted() and assert it is AnchorReportActivity. Then I build the activity from that very Intent. Reusing the real Intent is the point: hand-building it again would hide a missing or wrong extra. The rest of the test stays as it is: the empty-reason toast "请输入举报理由", no stored report, then a successful submit with "举报成功" and an image under the server's files path that reads back as 4 bytes. The stored record should now also have a "targetUuid" equal to the anchor's uuid. I check it together with informMessage in a single list comparison. I rename the local variable to `stored` because `report` now holds the Intent.

For the bill, I open UserBillActivity after the unlock and wait until R.id.rv_list has exactly one item. Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. I therefore measure and lay it out by hand at 720 by 1280 before reading row 0. The row should read "查看微信号" in R.id.taketime and "-30钻石" in R.id.diacount. The id taketime holding a title rather than a time is unclear, but that is where the adapter puts the label, so I pin the text to those ids. Expecting exactly one row also catches duplicate bills or stray ones from other flows.

Cleanup matters because the server store is shared between tests. The clear() method removes rows whose userUuid, targetUuid or receiverUuid belongs to a test-created user, and "bills" has to join that list of tables. Otherwise a bill from this test could show up in another test's list and break a one-item count. Whether the bill rows actually carry one of those three keys still needs a look at the server side. If none matches, the cleanup silently does nothing.

The production and fake-server side probably also has to change. The menu item has to launch the report screen with the target uuid. The report endpoint has to store targetUuid. The unlock endpoint has to write a bill row that the bill list can load. WalletTest changes at the same time: it wraps its order reads in a lock on the store, and the VIP recharge flow now has four packages. RechargeActivity also now keeps the loaded response in any1. These are related test-support and screen fixes, not part of this test's logic.

Taken together, the tests should pin down three things. The menu path really reaches the report screen for the right person. A report with no reason is refused and stores nothing, while a valid one stores the reason, the target and a fetchable image. One unlock produces exactly one bill reading "查看微信号" and "-30钻石", alongside the already checked balance of "20".